The product screen's launch params still use the names categoryId and sku, but callers actually put the product's currency and image into them. Every call site therefore has to know which field really holds which value, and the mislabeling is easy to misuse. The params should carry the currency and the image under their real names everywhere they are built or read.

Right now ProductParams holds productId, categoryId and sku. In openProduct this fragment fills setCategoryId with product.getCurrency() and setSku with product.getImage(), so the labels don't match the contents. The initial loadProduct call and the retry handler both pass params.getCategoryId() as the second argument, which is really the currency. I'm renaming the fields, builder setters and getters to currency and image instead of adding new fields beside the old ones. The values and the parcel order stay the same, so there is no migration to handle.

This fragment only needs its loadProduct call, its retry call and the openProduct builder moved to getCurrency, setCurrency and setImage. The other places that build or read the params, including ProductsFragment, CatalogFragment, the review screens and ProductTitleViewHolder's key match, change along with it. The Parcel constructor and writeToParcel must keep the same order of productId, currency, image. A parcel round-trip test should check that each value comes back under the right getter.